DownloadState still depends on in-house concurrency wrappers and a logging type that the rest of the app no longer supplies. The dependency setup now builds it with the layer download cache instead of a logger, and Kotlin callers expect a standard kotlinx coroutine scope. DownloadState should accept that cache and expose a plain coroutine scope on the default dispatcher, so the app builds and wires together again.

Right now DownloadState takes a logging.Logger and builds its scope from concurrent.CoroutineScopeKt with CoroutineDispatchers.DEFAULT, typed as scopes.ContextScope. Kotlin code working with this object, such as the details view model, probably wants an ordinary kotlinx.coroutines.CoroutineScope it can launch into directly, without a custom wrapper type in between. So I am typing the field as CoroutineScope and building it with kotlinx's CoroutineScopeKt.CoroutineScope over Dispatchers.getDefault(), the Java accessor for Dispatchers.Default. The documented behaviour does not change: work runs on the default dispatcher and lives as long as the state object.

The third constructor parameter becomes the app's cache type, because the dependency definition now builds DownloadState with it. I am keeping the field name logger for now. Renaming it would mean touching every caller, and none of them uses a member of the cache yet, though the name is clearly misleading and a rename is worth revisiting. The insertion-ordered entries map, the path and the other dependencies stay as they are. I still need to check the dependency definition and every user of scope and logger. A test should construct DownloadState and assert that the scope's context carries Dispatchers.Default, and that entries keep insertion order.